The private helpers in the change-Alipay-account screen have names that have nothing to do with what they do. startTaobaoAuth sends the SMS code, and scheduleStatusBarStyle validates and submits the change. buildDeviceId shows the "rebate not enabled" dialog, and watchNetwork sets the activity result. The class header comment and the field docs repeat these wrong names. Anyone reading or changing the screen is misled. The bind-Alipay, bind-mobile and Alibc proxy screens reuse the same names for unrelated jobs, which adds to the confusion. Each method should carry a name that says what it does, and behaviour must not change.

In this activity, onCreate loads currentUser and prefills the fields. When both the token and the mobile are empty, it calls buildDeviceId, which builds a CustomDialog saying rebate is not enabled. It builds the dialog once, reuses it, and the dialog exits the screen. The send button and the keyboard's IME_ACTION_SEND both call startTaobaoAuth. That method hides the keyboard, checks token, user and mobile, and either sends the verify code or falls back to buildDeviceId. The submit button and the code widget's onDone both call scheduleStatusBarStyle, which returns early while submitting is true and otherwise validates and posts the change. The back button and the success countdown both call watchNetwork before finishing. watchNetwork sets the result code and attaches commonBean under KEY_COMMON_BEAN when the bean is present.

None of these names matches what the method does. There are no Taobao auth, device id, status bar or network watching jobs here. The class comment and the canSendCode and commonBean docs also refer to the wrong names, so even the documentation points readers at the wrong idea. The same names appear in BindAlipaynoActivity, BindMobileActivity and AlipcProxyActivity, but some of them do a different job in each. That makes it look like shared behaviour where there is none.

I'm renaming the methods one at a time by their real behaviour. startTaobaoAuth becomes sendVerifyCode, scheduleStatusBarStyle becomes submitChange, buildDeviceId becomes showRebateDisabledDialog, and watchNetwork becomes setResultWithBean. I'm not pulling these into BaseActivity. The bodies differ: BindAlipaynoActivity's scheduleStatusBarStyle shows an "already bound" dialog rather than submitting. BindMobileActivity's watchNetwork shows a loading state rather than setting a result. AlibcProxyActivity's pair polls the trade SDK and opens a page. A shared method would paper over those differences. Renaming each one per class keeps behaviour identical and makes the differences easy to see. Where two classes really do the same thing, they should get the same name. The result-setting method becomes setResultWithBean in both Bind screens, and the rebate dialog becomes showRebateDisabledDialog wherever it appears.

watchNetwork is public in this class, so something outside it may call it. Before renaming it I need to look for external callers, such as a parent screen or reflection. The other private methods can only be called from inside the activity. Every call site must move together: the timer task in the handler, the exit-dialog call in onCreate, the editor listener, the three click listeners, the SimpleCallback and the fallback inside the send method. The Javadoc strings must match the new names, including the note about the exit dialog in onCreate.

The other activities need the same care across their call sites. In BindMobileActivity, the old scheduleStatusBarStyle calls become setResultWithBean. The old startTaobaoAuth becomes showLoginBox, and the retry click's watchNetwork becomes showLoading, because the method it calls is renamed. In AlibcProxyActivity the recursive retry calls inside the polling runnable must follow waitForTradeSdk. Otherwise the code won't compile or will call the wrong method. Other files change as well, and I need to check that no two renamed methods in one class collide.

There is no logic change, so the tests should pin down the existing behaviour. Sending needs a token and a mobile; without them the rebate dialog appears and nothing is sent. Submitting twice while a request is in flight does nothing. Back and the success countdown both set the result, with commonBean attached only when it exists. A build that compiles with no leftover references to the old names confirms the rename is complete.